When the WHEP signaling request fails with a non-200/201 status, or reading the SDP answer body throws, the HTTP connection is never released. Repeated failed or retried sessions can leak connections and streams. Connections should always be cleaned up, whether the request succeeds or fails.

Right now the WHEP exchange posts the offer and reads the response code. On any status other than 200 or 201 it throws an IllegalStateException right away, and nothing releases the HttpURLConnection `h` first. On the success path it calls `read(h.getInputStream())` and then `h.disconnect()`. If `read` throws, disconnect never runs. The input stream is also never closed explicitly, so on a failure the socket probably stays around until it is collected.

My plan is to call `h.disconnect()` just before throwing on a bad status. I'll also wrap the body read in a try-with-resources on the InputStream, with disconnect in a finally block. That keeps the existing exception-to-caller behavior, where the caller closes the session, so the caller needs no changes. I considered one outer try/finally around the whole method. I'm not using it because the `sdp` call doesn't need the connection, and disconnecting earlier is simpler. For a test, use a stub server that returns an error status and confirm the exception still carries the code. Then make the body read fail mid-stream and confirm the connection is disconnected.